The static flags on the birthday-wishes cache have misleading names. Setting "loading" actually stores whether WebP is enabled. "syncing" stores whether red-package sending is enabled. "type" holds the web config expiry in seconds. Anyone reading the component's config code or the web config manager's expiry calculation has to trace each property back to find out what a field really means. The fields and their accessors should be named after the configuration they carry, with no change in behaviour.

Right now the cache keeps four static volatile fields with locked static setters and unlocked getters: loading, syncing, submitting and type. The component's config loader fills them from unrelated-sounding properties. setLoading gets PROPERTY_WEBP_ENABLE. setSyncing gets PROPERTY_REDPACKAGE_SEND_ENABLE. setType gets PROPERTY_WEBCONFIG_EXPIRE, but only when that value is not -1. WebConfigManager then adds getType() * 1000 to the current time to compute the expiry. The names look like they describe transient state, yet they are really configuration. That is the whole problem.

I'm renaming loading to webpEnable, syncing to redPackageSendEnable and type to webConfigExpire, along with their setters and getters. I'm keeping the same locking pattern: synchronized static setters and volatile reads. submitting also really holds PROPERTY_WEBCONFIG_ENABLE. I'm leaving it alone this time to keep the change narrow, though it probably deserves the same treatment later. Nothing else changes semantically. The -1 sentinel, the false defaults and the seconds-to-milliseconds multiply all stay as they are. In the component, the local variable type becomes webConfigExpire, and the comments are updated to match.

Every caller of the old accessors has to move over. The component's config block and WebConfigManager's expiry computation are the ones I know of. I still need to search the project for any other use of isLoading, isSyncing or getType on this class, since a leftover would fail to compile. A test should check that each property lands in the correctly named accessor. It should also check that a -1 expire leaves the previous value in place, and that the expiry time still advances by that value times 1000 ms.